In RoleAssignmentAdapter's role assignment, the locals holding the configured groups and users are named `gs` and `us`. These names are easy to confuse with `secCtxGroups`, which holds the groups of the security context. Readers then have to track which set is which when reviewing group-to-role logic. I'd like clearer names, with no change in behaviour.

The method reads the context's name and groups, then caches `getGroups()` and `getUsers()` in `gs` and `us`. In "*" mode (`groupToRoleMapping`), an empty `gs` means every context group becomes a role. Otherwise each configured group that the context also has is added as a role named after that group. In the other mode, a user listed in `us` gets `roleName` outright. Failing that, the first configured group found in `secCtxGroups` grants `roleName` and the loop breaks. The logic is fine. The problem is that `gs` sits right beside `secCtxGroups`, and the existing comment talks about "configured groups" while the code says `gs`.

I'll rename them to `configuredGroups` and `configuredUsers` so the code matches the comments. I'll leave `secCtxGroups`, `user` and the branch structure alone. The other renames in this pass, such as `urlPat` and `initAdminGroupsAndRoles`, are private or local, so probably no callers outside need updating. Because this is purely a rename, existing tests should pass unchanged. A test worth keeping covers both modes: empty versus non-empty configured groups in "*" mode, and a listed user versus a group match in the other mode.